In the Kegiatan activity list, a multi-day event shows its start date and end time with nothing between them, so the two run together. A row reused after showing a one-day event can also keep that event's date in the middle. Ranged events should show "start - end", and reused rows should never carry leftover text.

In CustomAdapter's bind, a row with no end_time clears txtStart and txtEnd and puts the date into tvSampai. A row with an end_time fills txtStart with the date and txtEnd with end_time but never touches tvSampai. So the separator depends on whatever the layout or an earlier bind left there. That's the cause of both the missing " - " and the stale date when a RecyclerView row is recycled from a one-day event to a ranged one. The fix is to set tvSampai to " - " explicitly in the ranged branch. That gives both branches control of all three views, the same way the SPP list adapter now resets its colours in the non-zero status case. I'd rather do that than rely on a default in the layout, because recycling would still overwrite it.

The test should check the three texts for a one-day row and for a ranged row. It should also create a holder, bind it to position 0 and then to position 1, and expect it to match the ranged row exactly.